The knob panel data binding classes refer to androidx.databinding types and methods by short, unclear names such as k_2, q_2, h_2 and f_2, and override methods called C, l, w and y. None of these match the public data binding library, so the classes do not build against it. They are also very hard to read or maintain. The single-knob panel and its sibling panels should use the library's real types and callbacks, so the project compiles and the framework drives the bindings. The rate/depth/mix parameter indices, the toggles and the view slot layout must behave exactly as they do now.

SingleKnobPanelBinding extends EffectControlsBinding. It imports k_2 and q_2 from androidx.databinding, keeps its inverse listeners as h_2 fields with an a() method, and takes an f_2 binding component. It overrides C, l, w and y, and calls L, y, d, G, q_2.B and q_2.N. What each name means is unclear from the name alone, and the public androidx.databinding package declares none of them. The base class's lifecycle hooks therefore have nothing to resolve to, and the class cannot compile against the real library.

I can work out each name from how it is used. k_2 is the parameter map. It is cast in the field-change handler and indexed 0 to 2, so it is ObservableMap. q_2 is the binding base class: q_2.i_2 is IncludedLayouts, B(component, view, 15, includes, ids) is mapBindings, and N(map, key, value) is setTo. h_2 with a single a() is InverseBindingListener with onChange(), and f_2 is DataBindingComponent. C is onFieldChange, l is executeBindings, w is hasPendingBindings, y is invalidateAll, G is requestRebind, d is notifyPropertyChanged, and L, called on the root view in the constructor, is setRootTag.

One alternative is to keep small shim classes under the old names that extend the real ones. I don't want that. Two names for one thing would persist, and methods called C or l would never be overridden, because the real ViewDataBinding calls onFieldChange and executeBindings. The overrides have to carry the real names or the framework never runs them. Everything else stays as it is: the dirty-flag bits, the slot count of 15, the sViewsWithIds entries for slots 6 to 14, the constructor's cast order, and the keys 0, 1 and 2 each knob listener writes through setTo.

ViewDataBinding declares setVariable as abstract, so once the hierarchy is the real one, this class needs an implementation. These panels receive their view model through their own setter, which sets bit 2 (the view-model bit), notifies property 5 and requests a rebind. So returning false for every variable id is accurate: the generic path binds nothing here. Any caller that relies on setVariable to install the view model still needs a look, because it would now get false and no binding.

The same renaming is needed in the sibling panels DualKnobPanelBinding, KnobPanelBinding6 and MixerBinding, including their own setVariable stubs. EffectControlsBinding, MixerControlsBinding and the other bases probably need to extend ViewDataBinding directly and must not redeclare the hooks under the old names. PanelViewModel.getParams has to return ObservableMap. The W(1, params) call in executeBindings keeps its short name. Whether that still resolves once the base changes, or should become the library's registration call, needs a look.

A test should inflate the single-knob panel, set a view model and execute pending bindings. It should then check that the rate, depth and mix knobs show map entries 0, 1 and 2. Moving each knob should write back to the same index, and flipping either toggle should write the model's active state. After invalidateAll, hasPendingBindings should be true, and after bindings run it should be false, which pins the renamed hooks to the framework. It should also check that setVariable returns false, and that views in slots 3 to 5 are the three knobs in rate, depth, mix order.